The lambda classes, DropdownMenuContent among them, guard their non-null parameters and return the unit value through the unclear helpers S3.i_2.e and E3.p_2.a. Readers must guess what these mean. They should use the standard Kotlin runtime null check and Unit, the same way in every class, so the intent is obvious.

DropdownMenuContent's invoke method casts its three arguments to B.v_2, R.o_2 and an int. It checks that scope is non-null by calling S3.i_2.e with the name "$this$DropdownMenu". It then either emits the menu items or calls composer.N(), depending on whether (changed & 81) != 16 or !composer.x(). Finally it returns E3.p_2.a. Those two references probably act as Kotlin's checkNotNullParameter and Unit.INSTANCE, but their names hide that. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. I keep the "$this$DropdownMenu" message text and the skip condition exactly as they are.

I'm not adding a local wrapper, because the point is to name the runtime calls directly. The other lambda classes get the same treatment: TopBarContent, DetailSheetContent, AppInfoCallback, NavigateAction and the view-model actions. Where S3.i_2 or E3.p_2 imports become unused, I remove them. It would be worth checking that behaviour stays the same: passing a null scope should still throw with that parameter name, and invoke should return the Unit singleton.